The method in HealthTestCatalog that builds the list of health tests is hard to read and tedious to maintain. Each heart, stress, depression and anxiety entry is first assigned to its own one-off local variable (heart_1, stress_2, and so on) and only then added to the list. That doubles the line count and adds names nobody reuses. A mistyped variable can also quietly add the wrong entry. Please tidy this so that each catalog entry reads as a single statement. The returned list must keep exactly the same entries, values and order.

The method starts by clearing testList when it already holds items. It then fills the list in four commented groups: heart health, stress, depression and anxiety. Each entry follows the same two steps. A TestModel is built with eight arguments: a category number, a test id, a topic string resource, a drawable, two integers, an intro string resource and a final integer. It is stored in a local such as heart_1 or anxiety_4, and the next statement passes that local to testList.add. No local is read anywhere else, so each name exists only to be handed to add on the following line.

The problem is readability and the room it leaves for mistakes, not behaviour. Sixteen throwaway names make the block twice as long as it needs to be. A reviewer has to check that every add call uses the variable declared just above it. If someone copy-pastes an entry and forgets to rename the local, the code may still compile but add a duplicate or skip an entry. Dropping the intermediate names removes that whole class of slip.

I will construct each TestModel inline, inside the testList.add call. I considered two other options. One is to keep the locals and only reformat them, but that keeps the naming noise. The other is to move the data into an array or a table-driven loop, which would mean deeper changes to how the arguments are expressed. Inlining is the smallest step that removes the redundancy while keeping each entry's arguments in place and easy to diff against the old values. The group comments stay, and so do the blank lines between groups, including the extra spacing before heart_4's entry and before the stress group.

The main risk is a transcription error. Every argument must carry over exactly, and the ids are not in group order. Heart uses category 4 with ids 10 through 13. Stress uses category 3 with ids 14 through 17. Depression uses category 1 with ids 2 through 5. Anxiety uses category 2 with ids 6 through 9. The list order, heart then stress then depression then anxiety, must not change, because callers probably index or display in that order. I will also keep the final numbers exactly as they are, for example 12 for the first heart test, 60 for the first stress test and 63 for the last anxiety test, since they likely feed scoring.

No signatures change. The method still returns testList after filling it, and the clear-at-start behaviour is untouched. Other code in the project may have been tidied the same way, but nothing here depends on it. It is worth a quick look for anything that referred to these local names through reflection or comments, though that is unlikely for method locals.

A test should call the method and check that it returns sixteen entries in the same order, with each TestModel's fields matching the values above. Calling the method twice should still give sixteen entries rather than thirty-two, which confirms the clearing still works. A snapshot comparison of all fields, taken before the refactor, would catch any argument mistyped while inlining.